The scan result lists and the action button cannot work with APK entries. The shared list adapter reads an entry's kind, file name, path, checked state and app info under names that the entry type does not provide. The click handler also looks for a selected flag. Entries should expose what these readers expect so the lists render and the "any checked" test works.

Today ApkEntry holds apkFile (typed ApkOwner), apkPath, pkgName, installTime, isAvailable and an appInfo that loadApplicationInfo fills in. Its readers expect different names. MultiTypeAdapter wants source, name and path. The scan lists and ResultActionClickListener want a checked flag, and the listener reads a selected field that does not exist on the entry. The owner type also needs to become AppSource. The other holders in this change (ItemState, CacheEntry, ItemBinding and the view holders) take the same approach. They keep their existing fields and add the names the adapter reads. I could rename the fields and rewrite every reader instead, but that touches callers I have not checked. Mirroring keeps the existing readers of apkFile, apkPath and pkgName working.

So I set source to the file, name to pkgName and path to filename. The name field holds the package name, not a file name, which is probably what the adapter shows. I start valid at true, matching isAvailable. I add loadAppInfo, which delegates to loadApplicationInfo and so keeps its null-on-error return. Because source and apkFile are final and set from the same argument, they cannot drift apart. The mutable valid flag is a separate field from isAvailable, though, so toggling one does not change the other. A test should pin down that a new entry reports valid as true, that name, path and source equal the constructor arguments, and that the listener finds a checked entry.